The home feed's video cells appear blank. They show no title, no duration, no like count and no view count, and no cover image loads. The cells should display this information, in the same way the find grid does. A home screen test should check that the fields are filled in.

In HomeShopGrideAdapter, the video branch sizes the image and casts the item to a SkeletonBean ListBean, and then stops. None of tv_title, tv_timer, tv_praise or tv_watch is set, and nothing loads into iv_image. The data is already there: videoItem carries its title and logo URL, and getMedia() returns a MediaBean ListBean holding timeLen, likeNum and readNum. So I need to bind those fields. I'll format the duration with TimeFormatterUtil. When timeLen is 0 I'll hide tv_timer, the way the find grid does, and I'll set it back to VISIBLE otherwise, because holders get recycled. The cover loads through GlideApp with the default_pic placeholder.

In HomeTest, before clicking row 3, cell 0, I'll check the joined text of title, timer, praise and watch. That should be "三分钟学会做片儿川 03:05 0 860", which covers the formatting and both counts. After that the existing click still has to open MediaActivity.